The module version and choice APIs use parameter names like p0, p1 and p2. This shows up in the ModuleVersionSource and ModuleChoicePolicy interfaces, in StreamConfigProvider's overrides of getRemoteVersion, getLocalVersion and choose, and in the test fake. Anyone reading or implementing these has to guess which argument is the context, which is the module identifier, and what the boolean means. The parameters should carry descriptive names everywhere they are declared or overridden, and behaviour must stay exactly as it is. That makes the selection logic readable and makes it harder to pass arguments in the wrong order.

Today StreamConfigProvider forwards getRemoteVersion(p0, p1, p2) and getLocalVersion(p0, p1) to ModuleVersions. Its choose(p0, p1, p2) builds a ModuleChoice. For kind 18 it asks p2 for the remote version with true as the boolean, sets choice to 1 if that is nonzero, and otherwise reads the local version and sets choice to -1 if that is nonzero. Every other kind checks local first and then remote. None of the names say what the arguments mean. I'm renaming them to context, moduleId and forceStaging on the version getters, and context, moduleId and versions on choose.

This is a rename only. Evaluation order, the literal true passed to getRemoteVersion, the non-zero comparisons and the choice values stay the same. A choice of 1 means remote and -1 means local. If both versions are 0, choice keeps its default of 0. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So the interface declarations in ModuleVersionSource and ModuleChoicePolicy have to be renamed together with the overrides. Renaming only the class would leave mismatches. I'm calling the boolean forceStaging as the most sensible reading. I should still check how ModuleVersions.getRemoteVersion uses it to make sure the name isn't misleading. Any other implementers or callers using named arguments also need a look.

The test's Versions fake overrides both getters, so its parameter names get updated too, keeping it warning-free. Its existing assertions on the asked order ("remote" then "local" for kind 18, the reverse for other kinds) already pin down behaviour. They should keep passing unchanged, and that is enough evidence that nothing but names moved.